In the attendance item binding, the three click-listener classes are named after the views they sit on (day, attendance, summary), not after the view-model action they trigger. The day card's listener calls onMarkClick and the attendance layout's calls onEditClick, but neither name says so. Reading or debugging the binding means opening each class to find out what a tap does. I want each listener named for the action it forwards to, matching the other generated bindings in the project. Click behaviour must not change, and any code that refers to these public nested classes has to keep compiling.

The binding keeps three lazily created listener fields: dayClickListener, attendanceClickListener and summaryClickListener. When the dirty flags intersect 0x60 and the view model is non-null, each field is created once if needed and rebound to the current AttendanceItemViewModel through bind. bind stores the value and returns null for a null model, so a view never gets a listener whose onClick would call a null model. When the view model is null, the listener locals stay null and the views' click listeners are cleared. DayClickListener forwards to onMarkClick and AttendanceClickListener to onEditClick. SummaryClickListener probably forwards to a save action, but I need to confirm that against its onClick before naming it.

The trouble is the naming. The class names repeat the view names, which the locals already carry in dayCardOnClickListener, attendanceLayoutOnClickListene and summaryCardOnClickListener. Nothing in the class names tells you which view-model method a tap reaches. The other bindings being reworked name their listener stubs after the action: SaveClickListener and PickDateClickListener in the customer form, and SaveClickListener, MenuClickListener and ResetClickListener in the order form. I want this file to follow the same rule. So the classes become MarkClickListener, EditClickListener and SaveClickListener, and the cached fields are renamed with them.

I could rename the locals instead, or add comments beside the view names, but the locals correctly describe which view gets the listener, and comments drift. The action belongs on the class. I am leaving the truncated local name attendanceLayoutOnClickListene as it is, because fixing it is outside this rename. Each class keeps its bind method, null-returning contract and field name value, so the rename has no runtime effect. Two different bindings may now each declare a nested SaveClickListener. That is fine because nested classes are scoped to their outer class, but any code that imports one by its simple name needs a look.

The classes are public static. Anything outside this file that refers to AttendanceItemBinding.DayClickListener or the other two old names will stop compiling and has to be updated at the same time. I still need to search the project for those references, including tests and any adapter that holds onto a listener. The code that creates a listener only once for the life of the binding stays as it is.

A test should check three things. A click on the day card calls onMarkClick, and a click on the attendance layout calls onEditClick. A click on the summary card reaches whatever method SaveClickListener actually calls. Rebinding to a second view model reuses the same listener instance and routes clicks to the new model. Setting the view model to null clears the click listeners on all three views, so clicks there do not reach a stale model.